The view-holder setup in EverydayListAdt's getView casts every findViewById result to TextView by hand. These casts add clutter and produce redundant-cast warnings now that findViewById is generic. The setup should be tidied to drop them without changing how list items are bound or displayed.

Right now, when convertView is null, getView inflates R.layout.everyday_item and fills the ViewHolder's four fields, every_item_isstate, every_item_cname, every_item_img and every_item_messamgtxt, each through an explicit (TextView) cast on findViewById. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The cast on getTag() in the else branch is different: getTag returns Object, so that cast stays.

I'm only dropping the view casts and leaving the ViewHolder declarations as they are, since the inferred type comes from those fields. I should confirm the compile SDK is high enough for generic findViewById. Behaviour is unchanged, including the odd choice of every_item_img as a TextView. So there's nothing new for a test to pin down beyond the adapter still binding the same views.